While a pen connection waits for pairing, the retry loop that should only check whether the device is now bonded calls the bonding routine itself. Each retry can therefore start another pairing attempt instead of just checking the current state. The loop should only observe the bond state. Once bonded, it should report "connecting" and reconnect. After its retries run out, it should report a bonding failure. These reports must use the owner's current connection-notification path.

Right now `BondRetryTask` loops while `retryCount++ < retryTimes`, and each pass calls `owner.bond(owner.device)` under a log line that says it checks the pairing status. A method named `bond` most likely starts bonding rather than reporting it. So the check has a side effect: every retry can start or restart pairing on a device that is already mid-pairing. It may also report success based on whether the request was accepted, not on whether the device is actually bonded.

I'll replace that call with `owner.isBonded(owner.device)`, which only reads the bond state. The loop's bounds, the `isBonded` flag and the break on success stay as they are. I'll keep the query on the owner instead of reading the device's bond state inline, so the bond logic stays in one place. On success the task still reports `STATE_CONNECTING` before calling `connectGatt` with autoConnect false. On failure it still reports `STATE_CONNECT_FAILED` with `REASON_BONDING_FAILED`. Both reports now go through `owner.notifyConnection` instead of `sendNotification`, to use the owner's current connection-notification path.

Other callers of `sendNotification` and `bond` on the owner probably need the same review. A test should confirm three things: the retry loop never starts a new bond; a device that becomes bonded produces a connecting notification followed by a GATT connect; and a device that never bonds produces exactly one failure notification with the bonding-failed reason.